A feed whose first page is a banner plus a full page of 24 items shows no load-more row, because the banner pushes the count to 25. Scrolling to the end of such a feed (for example the Une tab) never loads the next page. The banner should not count toward the page size. It also should not count toward the offset used when fetching more items.

Today the load-more row is appended only when `elements.size` is a nonzero multiple of 24, and notification feeds (`isStaticList`) never get it. The offset passed to `fetchFullFeed` counts every displayable except the load-more row, or only episodes in program mode. A banner element (`bannerPlacement`) is not part of the paged content, yet it is counted in both places. With a banner and 24 items the size is 25, so the row never appears. If it did appear, the offset would be one too high and an item would probably be skipped.

I'll count only non-banner elements for the multiple-of-24 check and keep the nonzero and static-list conditions. In the offset filter outside program mode, I'll exclude elements whose `element?.bannerPlacement` is true. Program mode already counts only episodes, so it is unaffected. A test should pin down these cases. A feed with a banner and 24 items should show 26 rows ending in "load". Scrolling should load the rest without dropping an item. The offline refresh count rises from 25 to 26.